The event photo review screen has three problems. It closes as soon as a progress update delivers an empty photo list, even though a cloud refresh may still bring photos in. Recommended-photo slots that were hidden earlier stay blank when they are filled again. The share buttons are set up from background work instead of the UI thread. The screen should stay open until the refresh finishes, and all of these views should show correctly.

In onProgressUpdate, a null or empty list calls finish(). The code then falls through, so mGrvAdapter.updatePhotoItems and the header updates still run on a closing activity. This is only an intermediate update, so finishing here is too early. I'll return early for an empty list and leave the close-or-stay decision to onPostExecute, after the cloud refresh. I still need to check that onPostExecute actually handles the empty case. If it doesn't, an empty event would leave the user on a blank screen. The loop that fills mLytRecommendPhotos reuses child views up to the smaller of its child count and photoDates.size() but never makes them visible. A child hidden in an earlier pass stays hidden, so I set each one to VISIBLE as it is filled.

In the share task, the background method checks mUrl and calls requestShareUrl(). It also reads mItems.size() and attaches click listeners to shareByWeixin and the other buttons, and touching views off the main thread is wrong. I'll keep the URL request in the background method and return null there. The listener wiring moves into onPostExecute, so it runs on the UI thread. A test should check three things: an empty intermediate update does not finish the activity, reused recommended slots become visible, and the share listeners are attached on the main thread.